The editor screen tracks which bottom panel is open with three boolean fields whose names don't say what they mean: `txt`, `themes` and `check_recycler`. `themes` actually marks the effects panel, and `check_recycler` marks the category strip. The Back handler's comment lists the close order as "text, themes, effects", which misdescribes it. This makes the save and Back logic hard to read and easy to break. Please give these flags names that state which panel each one tracks, and correct the comment. The screen's behaviour must stay exactly the same.

Three package-private booleans in EditActivity record panel state. `txt` is set when either text button opens the text tools. `themes` is set by the two effects buttons, which also clear `txt`. `check_recycler` is set when either category strip opens `relLay`. Save and Back read these flags to decide what to hide. On save, the text panel family is closed if `txt` is set; otherwise the effects list and `relLay` are closed if `themes` is set. Back does the same for text, then hides only `mRecyclerView` for `themes`. It hides `mRecyclerView` and `relLay` for `check_recycler`. Only when none is set does it go to the category screen for `cat_pos` 0 or 1.

The problem is naming. Nothing is broken functionally. `themes` reads like a theme picker but guards the effects panel. `check_recycler` sounds like a check to run rather than a state. `txt` is a very generic name in a class full of text views. The onBackPressed doc comment then lists "text, themes, effects", which looks like three panels but is really text, effects and strip. Someone adding a panel would likely misread the precedence.

I'll rename them to `textOpen`, `effectsOpen` and `stripOpen`. These are adjective-style names that read naturally in the existing `if`/`else if` chains. I'll also update the field Javadoc-adjacent comments, the save comment that names the flags, and the effects-button comment. The onBackPressed comment becomes "text, effects, strip". An alternative the code hints at is collapsing the three flags into one enum for the open panel. I'm not doing that here. The flags aren't mutually exclusive everywhere: opening a strip sets `check_recycler` without clearing the others, and save never clears the strip flag. An enum would quietly change those semantics. A pure rename keeps behaviour identical and the review trivial.

The risk is in the mechanics. I must change only references to these fields, not local variables, parameters, resource ids or strings that happen to be called `txt` or `themes`. A blind text replace in a file this size could hit such names. So I'll use an IDE field rename, or check each hit by hand. Every assignment site needs to move together, including:
- the two text buttons setting `txt = true` and `themes = false`
- the eraser clearing `themes`
- the two effects buttons
- the two strip openers setting `check_recycler`

If any are missed, the build fails on the old name, which is a useful guard.

The fields aren't private, so other classes could in principle touch them. No other file is changing with this, so I still need to search the project for outside references to `EditActivity.txt`, `themes` or `check_recycler`. I also need to check any reflective or serialized use. I'd expect none.

For tests, behaviour must be unchanged, so a regression check should pin the Back order. With the text panel open, Back hides the text tools and stays on the screen. With effects open, it hides `mRecyclerView` only. With only a strip open, it hides both `mRecyclerView` and `relLay`. With nothing open and `cat_pos` 0 or 1, it launches the category screen. It should also confirm that save closes text in preference to effects, and that an effects tap clears the text state.